The purchase button's EAN field is moving from the Hungarian-style name `mEan` to plain `ean`, probably on the shared purchase-button base class. Once that happens, this purchase-flow button stops compiling, because it still reads and writes the old name in many places. It should follow the new name everywhere, including comments that mention the field, so the build works and the comments stay accurate. Behaviour must not change: every purchase, download, install, read, open and analytics path must keep using exactly the same EAN value it uses today.

This button never declares its own EAN field. It reads and assigns an inherited `mEan`, probably declared on `AbstractPurchaseButton`, which passes the product in through `super(context, product)`. The field is used everywhere. `updateProductInfo` computes it from the product kind: alternate title or path for locally playable items, parent EAN for parts, otherwise the path. The label logic reassigns it to the playback EAN for free catalog items, and to the download EAN or path for locally owned playable items. `getPdiState`, `syncDownloadQueue`, `startInstallation`, the locker lookup and most of the click handler then pass it on.

The field is being renamed to `ean`, so every one of these references has to follow. I will treat this strictly as a rename. Each read and write of `mEan` becomes `ean`, and nothing else moves. That includes the places that overwrite it for good: the alternate EAN for credit purchases and pre-orders, and the secondary EAN for rentals and cash audiobook purchases. The existing comment says those later state lookups keep using the alternate EAN until `updateProductInfo` recomputes it, and that stays true. I'm not cleaning up that persistent-overwrite behaviour here. Mixing a semantic change into a rename would make both harder to review.

The comments also name the field in many places. Examples are the constructor note that details mode and `creditDisabled` must be set before `updateProductInfo`, the `getPdiState` note on audiobooks, and the profile-id-0 redirect note. I'll update those text references too, so nobody searches for a name that no longer exists. The log strings change as well. "doInstallation: mEan = " and ", mEan: " become "ean", which only affects debug output.

The real risk with dropping the `m` prefix is shadowing. With `mEan`, no local or parameter could collide with the field. With `ean`, any method in this class that has a parameter or local named `ean` would silently bind to that instead of the field. `openReader` is the first thing I need to check, since it takes an EAN argument. If its parameter is called `ean`, the call `openReader(ean)` is still fine, but any field access inside it would quietly refer to the parameter. I also need to check any lambda or anonymous class in the click handler, and `selectEan`. Where a collision exists, the field reference needs `this.ean` or the local needs a different name. I also have to confirm that no subclass of this button still uses `mEan`.

Elsewhere in the codebase, related renames are going on: `isEpdDevice` to `isEnabled`, `isInitialSyncComplete` to `isInitialSyncCompleted`, `isAppBundle` to `isAppBundleMode`, and `isDeviceActivated` to `isDeviceProvisioned`. This file already calls `isInitialSyncCompleted`, so nothing more is needed for that one. Other purchase-button subclasses probably reference `mEan` too, and they need the same treatment in the same change, or the build stays broken.

Because behaviour is meant to be identical, the first check is that the project compiles with no remaining `mEan` references. Beyond that, a test should pin down the EAN values that flow out. A free catalog item in list mode should request purchase with the playback EAN. A credit purchase with an alternate EAN should start the confirm activity with that alternate EAN and keep it for the next `getPdiState` call. `syncDownloadQueue` for a non-audiobook should track the computed EAN. An audiobook without an alternate EAN should track nothing. A test that would catch shadowing is one where `openReader` or the profile-id-0 redirect receives the field's value, not some other string.